AccountFactory implements the unclear type h7.c_2 and takes its MembersApi supplier as k7.a. It should be a standard Dagger factory that takes a standard javax.inject provider, so it fits alongside the other MembersApi-backed factories and works with ordinary injection wiring.

Today AccountFactory implements h7.c_2<Account> and keeps a k7.a<MembersApi> field. Both the constructor and the static create take that same k7.a. Its comment says it returns a new Account on every get() and reads the provider only when get() runs. The trouble is those two types. Their names say nothing, and anything wiring this factory has to deal in them rather than in the usual Dagger and javax.inject contracts. The other factories built on MembersApi have the same problem, so I'm changing them all the same way.

I could add an adapter that wraps a javax.inject.Provider as a k7.a. That would leave the unclear types in place and add another layer, so I'm changing the types directly. The class will implement dagger.internal.Factory<Account>, and the field, constructor and create will take javax.inject.Provider<MembersApi>. get() probably calls membersApiProvider.get(), and I need to confirm that call still matches the Provider method. Every caller of create or the constructor needs a look too.

A test should build the factory with a stub Provider and pin down three things: each get() returns a fresh Account, the provider is not read during construction, and it is read on each get().